In the carsharing panel, the select and start-app buttons never appear, even when a label is passed to them. They should show with their label whenever there is one, and stay hidden when the label is null or empty. Without this, users cannot reserve a car or launch the provider's app from the map.

Today setSelectInfo and setStartInfo both call setTextOrHide with visible hard-coded to false. Whatever text comes in, selectButton and startAppButton stay hidden, and the existing comment even says so. The fix is to make visibility depend on the text itself: show the button when the label is non-empty, hide it otherwise. TextUtils.isEmpty covers both null and "", which matches how callers probably signal "no product". Adding a separate boolean parameter, as setInfo has, would push the decision onto every caller for no gain, since the label alone already says whether there is anything to show. Labels made only of whitespace would still count as non-empty. I leave that as it is.

In the surrounding-map test, for a car without a product I should assert that btn_select is GONE. Then I walk up from the button to its CarsharingView, call setSelectInfo("Reserve"), and check that the button becomes VISIBLE and shows "Reserve".